The six-flow combine helper is hard to follow because its intermediate names, tA/tB and t1/t2, don't say what they hold. Readers have to trace the code to learn which triple covers which flows. Give them descriptive names without changing behavior.

combineSix pairs the six input flows into two triples, because the typed combine overloads stop at five flows. It then combines those two triples and unpacks them into transform. The grouping is sound and the comment already explains it. The trouble is the names. tA and tB hide that one holds flow through flow3 and the other holds flow4 through flow6. The lambda parameters t1 and t2 add a second pair of opaque names, so a reader has to work out which triple feeds which transform arguments.

I'll rename the flows to firstThree and lastThree and the lambda parameters to firstValues and lastValues. I'll keep the explicit Triple pairing instead of switching to the vararg or array combine. That variant would lose the element types and need casts, which is exactly what the current shape avoids. The change is a pure rename: argument order, emission semantics and the signature all stay the same. Existing tests of combineSix should pass unchanged, and no new test is needed beyond perhaps one that confirms the argument order is preserved.